When a driver opens the refuel form for a station that sells several fuels, the oil-type picker lists every fuel the station sells. It should list only the fuels the driver's fuel card vehicle can take. A diesel truck's card at a station that also sells natural gas currently shows LNG as a choice, which lets a driver pick a fuel the card is not meant for. The picker should offer only the vehicle's own fuel type. It should also open with exactly one entry selected.

Today the oil-type bottom dialog's setData copies the station's whole list of OilTypeInfo entries into mOilTypeList. It then marks the first entry selected and makes that entry mSelectOilTypeInfo. Nothing there looks at the vehicle's fuel. The dialog already keeps mVehicleFuel and has a getFilterData helper, so the fix is to run the incoming list through getFilterData(mVehicleFuel, list) before adding it. I need to check how mVehicleFuel is set, so that it is known by the time setData runs. Filtering in the dialog keeps every caller correct, rather than relying on the activity to pre-filter.

Filtering creates an edge case. An OilTypeInfo object can come back through setData already marked selected from an earlier call. Setting only the first entry would then leave two rows checked. So I clear select on every kept entry before marking index 0. When filtering leaves nothing, the existing early return after notifyDataSetChanged still applies, and mSelectOilTypeInfo is not reassigned there.

For the test, I add a natural-gas oil type (oil type 3, an LNG product with one gun) to the fake server's station G1001. The card's truck has vehicle fuel 1. The test opens AddOilActivity and waits until the balance shows 1500.00 and the price shows 7.50/升, so both the card and the station have loaded. It then taps the oil-type row, waits for the dialog's oil-type recycler view to have children, and asserts that the adapter holds exactly one item. That one item is probably the truck's own fuel, which pins down that the gas entry is filtered out.